Several reader actions in this servlet build SQL text directly from request parameters. Values that should be numbers (the reader's sex code, recommendation record numbers, review book number and rating) are inserted unquoted, and two list actions use request values as column names. When a client sends anything other than a plain number or a simple column name, the resulting statement is malformed or means something other than intended. These inputs should be checked before they reach the SQL: numbers must be plain numbers, absent numbers should become SQL null, and column names must be simple identifiers.

Today the registration inserts, the profile update, the book recommendation insert and the book review insert all splice numeric request values straight into the statement with no quotes around them: rdsex, the rcsex parameter, bookrecnoStr, svrecnoStr, bvrecnoStr, bookrecno and rate. The existing escapeSql helper only doubles single quotes, which helps for values placed inside quotes. It does nothing for unquoted numbers, where the parameter's text becomes part of the statement itself. The same is true of listtype and selval in the reloan list code, which are used as column names in a select and group by.

The cause is that these spots assume the client sends well-formed values. A stray character, an empty field or extra text turns into broken or altered SQL. What I want is a small helper next to escapeSql that returns a numeric literal, and for column names a check that the value is a simple word.

Bind parameters are the cleaner choice, but DbUtil.doDML and DbUtil.xmlQuery take complete SQL strings. The recommendation path also joins several statements with a " ]] " separator, so changing those call sites would probably mean reworking DbUtil, which is much larger. Quoting the numbers and passing them through escapeSql would also work syntactically, but it depends on implicit string-to-number conversion and hides bad input instead of rejecting it. A helper that accepts only an optional minus sign, digits and an optional decimal part, and throws IllegalArgumentException for anything else, keeps the current string-building style and fails loudly.

Edge cases: a missing value has to stay valid SQL, so null maps to the literal null. The literal string "null" in any case does too, since the update path passes parameters through initNull and some of these values may already carry that text; I still need to check what initNull returns. I trim surrounding whitespace before checking. An empty string does not match the pattern and so now throws, where before it produced a statement with an empty slot. Exponent forms like 1e3 are rejected, which is fine for codes, record numbers and ratings. For listtype, a value that is not made of word characters is treated like "all" and reset to null, so the list falls back to its default rather than failing. For selval in GetInf there is no sensible default column, so a non-word value throws before the query is built.

The new exceptions come from inside the servlet's request handling. I need to confirm that the surrounding try blocks catch them and return an error page or message instead of a raw 500. The five registration, update and insert sites also need consistent treatment. Both registration branches and the update use the same rdsex handling, and all three record numbers in the recommendation insert go through the helper together.

A test should check that null and "null" yield null, that " 12 " yields 12, that "-3.5" passes unchanged, and that letters, an empty string, "1e3" or a number followed by extra text throw. For the servlet actions, a listtype with punctuation should give the same result as "all", a selval with non-word characters should produce an error and no query, and valid numeric inputs should produce the same statements as before.